Opening the order QR screen with an info stamp that matches no stored order currently goes on to fill in the screen with no order behind it, which probably crashes. The screen should simply close in that case. We also want to confirm that, for an order with no QR code, the share/print button does nothing and does not start a share.

In QROrderActivity.onCreate, getExtraOrderData resolves the order from the EXTRA_INFO_ORDER_STAMP extra. The code then continues to the status bar, the toolbar and setData. The existing comment says setData reads mCurrentOrder and mCurrentOrderInfo without checks. When the stamp is unknown, mCurrentOrder stays null and the screen fails during setup. The fix is to check for a null mCurrentOrder straight after getExtraOrderData and, if it is null, call finish() and return. I prefer this over adding null checks inside setData, because a QR screen with no order has nothing useful to show. I update the comment to say this.

The test in LegacyScreensTest covers two cases. The first starts the activity with the stamp "unknown" and asserts that it is finishing. The second inserts a voucher order through Realm from JSON, with info stamp "f9" and no QR data. It opens the screen with that stamp, taps button_print, and asserts that no activity is started. I still need to check how the print handler behaves when the QR is missing, since the test expects it to share nothing.